Fragments and adapters wrap every view-binding field access in an explicit cast, such as casting binding.viewPager to ViewPager2. This is noisy and hides the real types. The field accesses should read plainly, with the same views wired in the same way and the same behaviour.

In the widgets fragment, the setup casts binding.viewPager to ViewPager2 twice and binding.tabLayout to TabLayout. It also casts binding.addWidgetButton to MaterialButton before setting the ClickListeners. The same habit appears in ClickListeners, FavoritesFragment, CurrencyGroupAdapter and PersonalizeFragment. The generated binding fields are probably already typed as the concrete view classes, so the casts add nothing. I'll confirm that for each field before dropping any cast. Where a field is only a plain View, removing the cast would break compilation or lose access to methods such as setCurrentItem or setChecked.

I'm removing the casts and leaving everything else alone. That means no new helper accessors, because the bindings already give direct typed access. The ordering stays exactly as it is. The adapter must be set before mediator.attach(), and startPostponedEnterTransition still runs last. Nothing changes at runtime, so the real check is that every touched file compiles. A quick manual pass should confirm the tabs attach, add-widget pins the provider for the current page, and the favorites and personalize screens still respond.